On Windows, the built-in IBM Modern and IBM Classic themes return spec, favicon and palette-template paths joined with backslashes. These paths are probably resolved as classpath or bundle resources, where only forward slashes work, so the theme assets fail to load. The paths should resolve the same on every OS.

Today getSpecPath, getFaviconPath and getPaletteTemplatePath build their strings as "themes" plus File.separator, the theme ID, another File.separator, and the file name. On Unix that gives "themes/<id>/spec.json". On Windows it gives backslashes instead. These paths probably name packaged resources, not files on the local disk. Resource lookups expect "/" regardless of platform, so the OS-specific separator is the wrong tool here. I will hard-code "/" in all three methods. Then java.io.File is no longer used, and its import can go. I am not switching to Paths or Path.of, because those also follow the platform's separator convention.

IBMClassicThemeDefinition has the same pattern, so I need to fix its spec and favicon getters too, and check the rest of that class. Any other ThemeDefinition implementations, and whatever code consumes these paths, still need a look. A test should assert the exact strings, for example "themes/" + getID() + "/spec.json", with no backslash, whatever the OS the test runs on.